Many places, including the split popup, call MainPageStateBiz.setState with bare integer literals (0, 4, 7, 9, 31–36). Readers cannot tell which map state a number means, and a typo slips through silently. The calls should name the map state they switch to, keeping behaviour identical.

In this popup, both the confirm path (after the selection check passes, before EditToolHelper.executeSelectSplit runs and the window is dismissed) and onDismiss reset the page state with setState(0). The comments call 0 the initial or reset state, but the code itself never says that 0 is the plain select mode. The same literal 0 is repeated in the delete, copy-layer, merge, navigation, coordinate-location and offline views and in HomeScreenHelper. EditToolHelper and ToolBoxHelper use 4, 7, 9, 31, 32, 33, 35 and 36 in the same way.

I'll use named state constants on MainPageStateBiz, such as MAP_STATE_SELECT for 0. That keeps the values with the class that interprets them and beats scattering per-file constants. Each constant must equal the literal it replaces, so the state machine behaves exactly as before. This class needs only the select constant, used in its two places. The other call sites get their matching names. A test should check that every constant holds its old number and that dismissing this window still leaves the state at select.